The AppModule provider that supplies a Supplier<ProfitLossCalculator> is named provideCoreSupplier. That name says nothing about what it provides, and it doesn't match the type it returns. Rename it so the name describes the binding, and keep the generated factory that calls it compiling.

AppModule has a @Provides method, provideCoreSupplier, that returns application::getBalanceTracker as a Supplier<ProfitLossCalculator>. "Core" is vague: a reader can't tell from the name that it hands out a profit/loss calculator. I'm renaming it to provideProfitLossCalculatorSupplier so the method name matches the type. ProvideSupplierFactory calls the module method directly in its static provideSupplier, and its class Javadoc and method Javadoc both mention the old name. That call and both comments need to change together with the module, or the factory won't compile and the docs will be stale.

I'm leaving the factory's own names alone: the class name ProvideSupplierFactory and its static provideSupplier helper. Its behaviour also stays the same. It keeps no instance, and it still wraps the result in Preconditions.checkNotNullFromProvides. Dagger probably regenerates this factory from the module anyway, so the regenerated name may differ, and I should check which factory name the component references. Other callers of the old method name also still need a search. A build plus an injection of Supplier<ProfitLossCalculator> that resolves to the balance tracker is enough to pin this down.